In the chat actions tests, two voice-message tests repeat the same setup and check almost line for line. One is the voice/image/video test; the other serves a truncated clip over local HTTP, so the first play fails and the second succeeds. Both send a 3″ voice message, install a fake media player that records the clip it is given, then assert that the played source is the single downloaded .m4a in the cache and that it is 1500 bytes long. This should be written once and shared, so the two tests cannot drift apart and future voice tests can reuse it.

Right now `voiceImageAndVideo` and the truncated-download test each build the voice message by hand with `store.sendMessage` and a `soundElem` object (contentType 103, duration 3). Each declares a local `var played: DataSource?` and calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that stores the data source and returns a 3000 ms `MediaInfo`. After the click, each waits for `played` to become non-null, finds the single `.m4a` file in the application's cache dir, and asserts that the pair of played source and file length equals the `DataSource` for that path paired with 1500. Both copies are identical except for the URL and the order of two statements.

I want two private helpers plus a class-level `played` field. One helper sends the voice message and installs the provider. The other waits for playback and runs the assertion. `played` has to become a property because both helpers touch it. A local variable captured by the lambda can't be reached from the checking helper.

The order change needs a check. In `voiceImageAndVideo` the provider used to be installed after all three messages were sent. With the helper it is installed before the picture and video messages. That looks harmless: the provider only answers when a player is prepared, which can't happen before `launch`. In the truncated test the provider was already set right after sending, so it only moves from just after that send to just before it. Putting the provider in the send helper ties it to the one action that leads to playback. That is why I prefer it to a separate setup call that each test could forget. I also considered passing the expected size into the check. Both tests expect 1500 bytes, and the truncated server probably still ends up serving the full clip on retry, so I keep 1500 inside the helper and document it in the KDoc.

One edge case is reset. A field on the test class is fresh for each test, because JUnit creates a new instance per test method, so a stale `played` from another test can't satisfy the wait. Inside the truncated test, the first click ends in "Playback failed". If that path ever handed a source to the player, `played` would already be set before the second click. The old local variable had exactly the same exposure, so the behaviour stays the same.

No production code changes, and no other files depend on these private members. The tests should still pin down the same things: the player gets the cached local file, not the remote URL; exactly one `.m4a` sits in the cache; and its length is the full 1500 bytes, so a partial download from the cut connection is never played. The toast and transcription checks in `voiceImageAndVideo` stay as they are.